Several activity test classes run every test under Robolectric's native graphics mode, even though most tests never need real pixels. That makes the whole suite slower and more fragile than it needs to be. Only the test that crops a group photo and encodes it needs real rendering. The rest should run in the default mode, and the photo fixtures should still be genuine JPEG files.

Today `CreateNewGroupActivityTest`, `GroupDetailActivityTest`, `GroupDetailMembersActivityTest` and `UserDetailActivityTest` all carry `@GraphicsMode(NATIVE)` at class level. The main reason is that the fixtures build photos with `android.graphics.Bitmap`: `jpeg()` in the group detail test and `photo()` in the create test call `createBitmap`, `eraseColor` and `compress` to JPEG. Without native graphics those calls probably do not produce a real JPEG. So the fixtures force every test into native mode, including tests that only check text, toasts or dialogs.

I plan to build the fixture bytes with plain JVM tools instead: a `BufferedImage` filled blue and written with `ImageIO` as "jpg". It becomes 300×200, like the old `photo()`, replacing the 64×64 image `jpeg()` made. The result is a real camera-style file that needs no Android graphics stack. `photo()` then just writes `GroupDetailActivityTest.jpeg()` to DCIM, and the Bitmap and Color imports go away. `ImageIO.write` throws a checked `IOException`, so I wrap it in a RuntimeException to keep `jpeg()` simple to call. `createGroupWithNameImageAndMembers` still decodes and crops through uCrop, so only that method keeps NATIVE mode, with a short comment on why. I still need to check that the other tests that use `jpeg()` hold up in the default mode, because they may decode the image somewhere along the way.